Change handlers across the draft code run their database queries and transactions through `performQuery`. The project is moving those call sites to the newer shared `app.core.util.perform` helper, so contact-update handling should go through the same path as the other changes. Failures must still throw.

In `ContactUpdatedEvent.performExtend`, the email list is fetched by calling `performQuery(ContactDataByEmailQuery(contactEmail), tx).getOrThrow()`, and the event is then copied with the result. Sibling handlers such as `FolderRemoved`, `FolderRenamed`, `MessagesFlagsChanged` and the search-history and contact-group changes are switching the same kind of call to `perform`. I am doing the same here so the codebase converges on one helper and does not keep two in use for the same job. The call still ends in `getOrThrow`, so a failed query continues to throw out of `performExtend`, and `copy(emailList = emailList)` stays as it is.

Some sibling files still import `performQuery` alongside `perform`, probably because they have other call sites that are not converted yet. So I add the new import here and keep the old one until I check whether anything else in this file uses it. I also need to confirm that `perform` accepts a `WriteTransaction` and returns a result with `getOrThrow`. A test should check that `performExtend` returns a copy whose `emailList` matches the query result, and that a failing query still throws.